History day boundaries are calculated in the device's own time zone, while the rest of the date handling uses the app's configured time zone. On devices set to a different zone, "start of day" and "end of day" land on the wrong instants. Day ranges should follow the configured zone.

In HistoryDate, toStartOfDayMillis and toEndOfDayMillis each build a fresh Time with no argument, so it takes the device's default zone. They copy only monthDay, month and year from the stored time, which the existing comment says prepare builds in Configuration.TIME_ZONE. The calendar date carries over, but midnight and 23:59:59 are then taken in whatever zone the phone happens to use. When that zone differs from the configured one, the millisecond bounds shift by the offset between the two zones. Any query over a day's history then picks up or drops entries near the edges.

The fix is to construct both Time objects with Configuration.TIME_ZONE, so the boundaries are in the same zone as the date fields being copied. I'll update the comment to match. A test should set the device default zone to something other than Configuration.TIME_ZONE. It should then assert that the start and end millis equal midnight and 23:59:59 of the same calendar date in the configured zone. It should also cover the case where time is null, where both methods return 0.